The launch screen's shared app lists have grown into a tangle. The activity keeps several overlapping lists and two separate saved-list loaders, each under its own key. The footer grid builds its first adapter from one list but decides what to show from another. The home gallery reads yet another pair. It is hard to tell which list feeds which screen, and tests cannot reliably reset state between runs. I want the screens to share one clearly named set of lists and one way of loading the saved list, so the grid and gallery stay consistent.

Right now AppListFragment creates its first SecondaryAppListAdapter from AlphaStartActivity.defaultAppList. When it chooses what to show, though, it looks at a different list. It prefers loadedAppList when that list is non-empty. Otherwise it falls back to getSavedAppList under appListKey, but only if that result is non-null and non-empty. The same choice runs twice: once directly in onCreateView, and once on the first timer tick while adapterLoaded is false, inside a try/catch. HomeFragment does the same kind of thing with itemList, offlineList, getSavedList and savedListKey. So four in-memory lists and two loader/key pairs describe what is really a small set of app lists.

The activity is being reshaped around three lists, mainApps, backApps and extraApps, with a single loadAppList call and backListKey for the saved copy. This fragment has to follow those names or it will not compile. I could keep the old fields as aliases, but two names for one list would drift again. The mismatch between defaultAppList and loadedAppList is exactly that kind of drift. Pointing the initial adapter and both checks at backApps means the grid is built from the list it actually tests. HomeFragment moves to mainApps and extraApps and also falls back to loadAppList under backListKey. I need to make sure that sharing the saved key between the gallery fallback and the grid fallback is intended. Collections.shuffle there reorders extraApps in place after it is replaced with the freshly loaded list, and it probably never touches the stored copy, but I should confirm that.

The conditions themselves stay exactly as they are: non-empty backApps wins, and the saved list is used only when non-null and non-empty. loadAppList is still called up to three times per check, and each call may return a fresh list. Only the last one is handed to the adapter, so the behaviour matches today's. I am not folding those calls into one local here. The job is the rename, and HomeFragment uses the same pattern. The try/catch around the timer path also stays. If backApps is empty and nothing is saved, the grid is not given a new adapter at either point.

Beyond this file and HomeFragment, AlphaStartActivity itself still needs a look. Whatever fills these lists or saves them must write to backApps and store under backListKey, or the fallback will come back empty. The class comment here should name backApps instead of the old list.

A test should pin down three cases. With backApps filled before launch, the grid shows those apps. With backApps empty and a list saved under backListKey, the grid shows the saved apps. A list that only arrives in backApps after creation should be picked up on the first timer tick. The test must clear mainApps, backApps and extraApps in setup, because they are shared statics and would otherwise leak between tests.